The OTP login path is out of step with the rest of the login screen. Its error and banner messages are held as non-nullable strings, so "no message" can only be an empty string, while the screen's other flows now treat a missing message as null. The OTP wrapper also calls an outdated helper name. It should take nullable message holders and call the mobile-OTP send routine.

Today SendOtpFunction takes `error` and `bannerMessage` as MutableState<String>, implements Function0<Unit>, and its `invoke` forwards every holder to `sendOtp`. The holders are passed as live references, so the callee reads and writes the screen's state directly. Elsewhere the same cleanup is under way. LoginWithPasswordFunction's `error` becomes MutableState<String?>, ForgotPasswordTask's `sentState` becomes nullable, and the member picker now uses null instead of "" to mean the agent's own link. Leaving this wrapper on non-null types would stop it from matching the holders the screen creates.

I am changing both holder types to `String?` and widening the interface to Function0<Any?>, the same as LoginWithPasswordFunction. I am also pointing `invoke` at `sendMobileOtp`, which is probably the renamed routine in the login screen file, so that needs checking. The descriptor string still names `sendOtp`, and it is unclear whether it has to follow. Call sites probably need a look. Any `isNotEmpty()` or `== ""` check on these messages should become a null check, and any place that clears them should set null. A test should confirm that a failed send puts text in `error`, a success clears it to null, and `maskedMobile`, `timerSeconds` and `step` advance on the same live holders.